The content system is moving off Oracle-only SQL. The per-column article query still caps rows with rownum, which the new database rejects. Also, a document set before rendering is wiped after each run, so later renders of the same content lose it.

The overload in TemplateSystem that picks ids for several columns wraps its ORDER BY puttop DESC, publishdate DESC subquery in an outer SELECT filtered by rownum<=x. Under the new database that fails. I'll keep the same filter and ordering and cap the rows with limit 0,x. That syntax requires an alias on the derived table, so I'll add k, the same way the PageContent query in PageColumn is being rewritten. The comment that contrasts rownum with limit becomes wrong, so I'll shorten it. The recursive channel queries in ChannelManager are being ported alongside, so this is one pass over the Oracle-specific SQL.

Execute also sets CurrentDocument to a new Document after every run. A caller that assigns a document and then renders several times, probably once per page of a multi-page article, gets an empty document from the second run on. I'll drop that reset and leave the document to the caller. Tests should check that a limited query returns at most x ids in the expected order. They should also check that rendering twice with the same document shows its title both times.